The password-change dialog decides which title and message to show by comparing the auth type to hard-coded strings. These can drift from the type values defined elsewhere for auth members. The checks should use the shared definitions, and dormant-member and privacy-campaign users should still see the correct text.

Right now `AuthChangePasswordDialog` checks `type` against the literals "protect" and "protect_passwd" to show the dormant-member title with `handa_auth_msg7`. It checks "policy" and "policy_passwd" to show the privacy-campaign title with `handa_auth_msg8`. If the auth code ever renames one of these type values, the dialog silently falls through both branches, and the title and message keep their layout defaults. I want the comparisons to refer to the `AuthMember` type constants (`TYPE_PROTECT`, `TYPE_PROTECT_PASSWD`, `TYPE_POLICY`, `TYPE_POLICY_PASSWD`) so the dialog and the code that sets the type share one source. Before switching, I need to confirm each constant's value equals the literal it replaces. Otherwise the behaviour changes.

I keep the `type.equals(...)` form and the branch structure as they are, so this stays a pure refactor. I also leave the title strings inline. A test should open the dialog with each of the four type values and check the title and message. It should also check that an unrelated type leaves both views untouched.